Players joining or leaving an Internet room are never reported. Room listeners always get empty "joined" and "left" lists, even when the room state clearly shows someone arriving or going. Joins and departures should be detected correctly whenever a room-state update arrives, so the screens can react to them. The game server's address is also fixed in the app. It should be configurable in the settings, falling back to the built-in default, so testers and self-hosters can point the client at another server. The room client also has to keep compiling against the reworked packet, socket and game-mode classes.

When a "RoomState" packet arrives and a room is set, the handler keeps `room.players.players` in `oldPlayers` and then calls `room.load(node, game, null)`. It then takes `room.players.players` again as `newPlayers` and builds the added and removed sets with `removeAll` in both directions. The old comment already names the trap. `oldPlayers` is a reference, not a snapshot. If `load` clears and refills the same list instead of replacing it, both variables point at one list and both diffs come out empty. That is probably what happens here, and it matches the symptom that listeners never see anyone join or leave.

The smallest fix is to copy the list before loading with `new ArrayList(room.players.players)`. I could change `load` to build a fresh list, but other code may rely on the list's identity, for instance anything holding `room.players.players`. A copy at the one place that needs a before/after view keeps that contract intact. The diff still uses `removeAll`, so it compares by `equals`. I need to check whether `Player2` objects are reused across loads or rebuilt. If they are rebuilt without `equals` on something like `id`, every player would look both added and removed, so that needs a look. `ChatGameMode` tracks `knownPlayers` by `id`, which hints that ids are the stable identity.

For the server address, `connect()` only starts the SSL handshake thread when `socket.state == 0`. That is where I will read the host and port from the default shared preferences, using the keys `server_host` and `server_port`. The fallbacks come from string and integer resources, so an untouched install still reaches the default server. Reading them at that point, just before `state` becomes 1, means a changed setting takes effect on the next fresh connect and does not disturb a live connection. I am using `getInt` for the port, so the settings screen must store it as an int. A text-entry preference that writes a string would fail at that call, and that UI has to be checked. The resources `game_server_host` and `game_server_port` need to exist, and `NetworkStatus` needs writable `host` and `port` fields that the handshake task actually uses.

The rest is following renames elsewhere. `Packet` now calls its body `payload`. `NetworkStatus` calls its status `state`. The room controller now exposes `setPlayers` and `master` directly instead of through a `board`, which matches `ChatGameMode`, with its `setPlayers(TableConfig)` and public `master` field. The behaviour stays the same. The master flag is still only ever set to true on a reference match with `localPlayer`, and the hello, leave and action packets carry the same keys as before.

Edge cases on the room side are few. When `roomController` is null, the players and master updates are skipped, but the listeners still run. When the JSON lacks `command` or `data`, the `JsonException` is swallowed as before and `data` stays null. A state update arriving with no room set is still dropped.

A test should feed two successive RoomState packets and assert the listener's added and removed lists. One packet should add a player and one should drop a player, with a case where nothing changes, and the test should cover a `load` that mutates the list in place. A second test should check that `connect()` from state 0 puts the preference values into `socket.host` and `socket.port`, and falls back to the resource defaults when the preferences are empty.